EventAdapter sizes its square grid cells through the project's own app.util.SizeUtil.dpToPx. Other screens in the app now do their dp-to-pixel work through the utilcode library's SizeUtils. This adapter should do the same, so dp handling comes from one shared source and the cell sizes stay as they are today.

In onCreateViewHolder, EventAdapter sets each item's width and height to the parent's width divided by the GridLayoutManager span count, minus 32dp. The dp part comes from SizeUtil.dpToPx(32.0F). BaseActivity, BaseFragment and FavoritesActivity are moving their dp conversions to com.blankj.utilcode.util.SizeUtils.dp2px, so this adapter is one of the last callers of the in-house helper. I'll swap the import and the call and keep the formula exactly as it is. I'm not rewriting the sizing logic, because the goal here is consistency, not new behaviour.

One edge case stays the same: before layout, parent.getWidth() returns 0, so the size comes out negative. The existing comment already says so, and I'm leaving that alone. I still need to check whether app.util.SizeUtil has other callers before it could be deleted. I should also confirm that dp2px rounds the way dpToPx did. A test should pin down that at 3x density the 32dp subtraction is still 96px, so a 1080px parent with 3 spans gives 264px cells.